If a user leaves the language picker and reopens one (source or target) within about a second, the delayed reset from leaving the first picker still fires. It clears the current selection, so the language they pick can go to the wrong side or be dropped. Reopening a picker should keep the new selection.

Right now navigatingUpFromSelectionView creates a fresh Timer on each call and schedules a task 1000 ms later that sets languageSelection to NONE unconditionally. Nothing keeps a reference to that timer. So updateLanguageSelection, called when the user opens a picker again, cannot stop it. A reset queued by an earlier exit then overwrites the side chosen since. The timer thread is also never cancelled after it runs. I'll hold the pending timer in a field, selectionResetTimer. updateLanguageSelection cancels it and clears it before setting the new selection. navigatingUpFromSelectionView cancels any older timer and stores its own. Cancelling alone isn't enough, because the task may already be running when cancel is called. So the task sets NONE only if selectionResetTimer is still its own timer, and then cancels its timer so the thread ends. Every access is guarded by synchronized on the view model, since the task runs on a timer thread.

The translation home screen has the same race with languageSide. There, the reset timer gets stored and cancelled when a picker opens. A test should check that calling updateLanguageSelection within 1000 ms of navigatingUpFromSelectionView keeps the new value past the delay. It should also check that a lone exit still resets the selection to NONE, and that two exits in a row leave only one reset active.